OvalImageView's public setter for the avatar ring colour is misspelled as setStrokeColot. Every caller has to repeat the typo, and it is easy to get wrong when writing new avatar bindings. The setter should carry its proper spelling, and all existing uses should keep compiling and drawing the same ring colour.

OvalImageView exposes setStrokeColot(int). It sets ringPaint's colour and calls invalidate. Every avatar binding calls it right after setStrokeWidth and before setRingSpacing, with a gender-based colour: man_avatar_color when getGender() equals 1, woman_avatar_color otherwise. The callers are WishListAdapter, both view types in WishHomeAdapter, NewNewsAdapter, WishDetailsActivity, WishDetailsActivityCopy and WishDetailsSuccessfullyActivity. The behaviour is correct, and the only problem is the name.

I could add a correctly spelled method and keep the old one as a deprecated alias. The call sites are few and all inside the project, though, so I'll just rename the method and update every caller, including this adapter. That leaves no duplicate API. I still need to search for any other reference, for example in XML-driven code or reflection, that the compiler wouldn't catch. No test is needed beyond the build passing. The gender logic and ring sizes stay as they are.